The home screen's tab setup and launch-time rate-prompt bookkeeping use bare magic values. The SharedPreferences mode is passed as a literal 0 in several places, and the unselected tab text colour is parsed from a hex string for plain white. Readers have to stop and work out what each literal means, which makes the rate-dialog logic harder to audit. I want these spots to say what they mean using the standard platform names. Behaviour must stay exactly the same: same preference file, same keys, same colours, and the same conditions for showing the dialog.

At present `Home_activity` sets the tab text colours with `Color.parseColor("#FFFFFF")` for the normal state and `Color.parseColor("#FF00BCD4")` for the selected state. The rate-prompt block then opens "android_rate_pref_file" with a mode argument of 0 each time. It does this when writing the install date if it is still 0L, when reading and incrementing "android_rate_launch_times", and again four times inside the condition that decides whether `d.a.a.a_2.g.b(this)` runs. The numeric 0 is the private mode, but nothing at the call site says so. A reader checking how the preference file is opened has to know that by heart.

The fix is purely about readability. I'll use `Context.MODE_PRIVATE` wherever the mode is 0 and `Color.WHITE` for the white tab text. `Context` is already referenced in the method through the `rateContext` local, so no new import should be needed. `Color` is already used as well. `Color.WHITE` has the same opaque white value that "#FFFFFF" parses to, and `MODE_PRIVATE` is the constant whose value is 0, so the calls stay the same.

I did consider going further. I could pull the repeated file name into a constant, or fetch the SharedPreferences once into a local and reuse it, since the same file is opened up to eight times here. That would be a larger structural edit, though, and it would change how the big boolean condition reads. I'm also unsure whether `rateManager.a`, `rateContext` and `rateInstance.a` are always the same object, because their names are unclear. Collapsing them into one local would quietly assume they are. So I'll keep every call where it is and only swap the literals. I'll also leave the cyan selected colour as a parsed string, because no platform constant matches it.

Edge cases are minimal because the values don't change. The ordering comment still holds: `apply()` updates the in-memory preferences at once, so the check below still sees the new launch count. The condition's short-circuiting is unchanged. The agree flag still defaults to true, launches are still compared with `>= rateInstance.d`, and both date checks still go through `d.a.a.a_2.a` with `c` and `e`. I should make sure I replace every 0 that is a mode argument and no 0L default value, since those are easy to mix up on the same line.

Nothing else should need to change. For verification, a test should confirm that the first launch records a nonzero install date and each launch increments the stored launch count by exactly one. It should also check that the dialog appears only when `f` is set or all four conditions hold, matching the behaviour before the change. A simple UI check can confirm that unselected tab labels are still white and selected ones are still the same cyan.